When a signed-in master opens the login screen, the app asks the server for the master's IM chat account. If that answer is not JSON at all, such as a gateway's HTML 502 page, or is JSON that reports success but carries no account, the app does not handle it cleanly. It probably keeps asking the same endpoint again or stumbles on the missing field. Either answer should count as a plain failure and be requested only once, so a broken gateway is not flooded and the app stays usable.

After `signIn`, launching `LoginActivity` starts the IM login flow, which calls `/installtencentIM/onlineChatByMaster` on `REQUEST_HOST`. The existing happy-path test only pins the good case: the IM account is saved to the `imAccount` preference and `TIMManager` logs in as `master_<id>`. I still need to read the request and parse code. My guess is that a body that is not JSON, or a `{"code":0,...}` reply with no account in it, sends the flow down a path that asks again, or retries from some callback. The result would be repeated hits on the endpoint. The fix belongs where the response is turned into an account. Both a parse failure and a missing account should end as one failure, with no new request and no attempt to log into IM with an empty name.

I could add an ad-hoc guard, such as a retry counter. I would rather make a bad answer final at the point where it is read. That treats the two malformed cases the same way, and a real transport error and a success-without-data reply then share one failure branch. I need to check that nothing else, such as an activity resume or a repeated `setup`, triggers the request again.

The test should pin the count, not the message. I'll stand up a small `HttpServer` on loopback with an ephemeral port. It counts hits on that path and replies with a 200 status and the given body. I'll point `REQUEST_HOST` at it, build the activity, idle for a while with `idleFor`, stop the server, and assert exactly one hit. The loop covers both bodies: the HTML 502 page and JSON with only `code` and `msg`. Each iteration uses a fresh server and counter, and the body is the assertion message so a failure names its case. I need to check that `REQUEST_HOST` is a writable var and is reset after the test, probably in `@After`, so other tests are not affected.